The campaign test helpers read game fields by names that no longer fit what those fields hold. The map cursor is read as "money" and "bet". The chosen lord is read as "selectedItem", the city-menu row as "counter", the troop amount as "mapX" and the attacking city as "winner". The canvas fields are being renamed to say what they do, so these string lookups must follow, or every campaign test fails on a missing field. The helpers should look up the new meaningful names and check exactly the same things as before, so the steps read clearly to anyone maintaining them.

The campaign step helpers reach into the canvas by field name through i(...). In minimapTo, the cursor is steered by holding an arrow until i("money") lies in the seven-wide box starting at region(c)[3] - 2, and i("bet") in the box starting at region(c)[4] - 2. mapTo does the same for an exact match against region(c)[5] + 8 and region(c)[6] + 8. The lord check after choosing reads "selectedItem". attackWithAll reads "counter" for the 出击 row, "mapX" for the committed troops and "winner" for the source city. None of these names describe the values. They are leftovers from a canvas whose fields were shared or named after other meanings.

The canvas is now getting descriptive names: selectedRow, morale, wallCount and so on. The map cursor becomes mapCursorX/mapCursorY, the lord becomes playerTeam, the troop amount troopAmount and the attacking city sourceRegion. Because the tests look fields up by string, a rename in the canvas compiles cleanly but breaks at run time. So every string here has to move with it. I could add a lookup that maps the old names to the new ones. But that would keep the misleading names alive in the tests, and the point is readability. A plain one-to-one substitution of the strings is the honest fix.

The logic must stay identical: the same bounds (>= x and < x + 7 for the minimap, == for the world map), the same arrow direction choice, the same timeouts (5000 for holds, 10000 for the selectedRegion wait) and the same expected values such as Math.min(88, city(source, 0)). Only the looked-up names change. I must substitute every occurrence inside the lambdas and conditions too, or one stale name would make a hold loop spin to its timeout. "selectedRegion" already has a meaningful name and stays.

Other test files use the same old strings and must change in step. CampaignBattleTest repeats the cursor loop and reads counter, dialogTimer, dialogX, areaHeight, turnCount, textLengths and dialogShown. CampaignMapTest reads listScroll, wallIndex, meldX/meldY, animTick, autoSort and fastMode. Further tests probably need a sweep as well. The check is simply that the existing campaign tests pass unchanged in intent against the renamed canvas. Any lookup still using an old name shows up as a missing-field failure, which is a useful way to make sure none are left.